The Mintegral mediation network does not build against the current core contracts. Its adapter factories take nullable-valued maps and return plain `Any` instead of the banner, interstitial and rewarded adapter types. It also calls the adapter factory object as if it were a class. Beyond building, it misbehaves at runtime. Asking whether Mintegral is initialized before start-up returns an error instead of "not yet", so the core never goes on to initialize it. The server bidder also has no context from which to fetch a buyer token. Mintegral should initialize, create typed adapters, and let bidding request tokens.

Today the network class builds `customAdapterFactory` by calling `CustomAdapterFactory()`, but `CustomAdapterFactory` is an object, so that call does not compile. I will refer to the object directly. The three `create*Adapter` overrides take `Map<String, Any?>` and return `Either<AdapterLoadError, Any>`. Judging by the Tappx network, the core interface now expects `Map<String, Any>` and typed results: `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`. I will align the signatures and imports to that. I will also switch from `MintegralLoadParams.parse` to `fromParams`, which is probably what the load-params type exposes for this map shape. The `flatMap` calls need the `core.flatMap` extension imported. The bodies stay the same: set the consent status on the application context, then wrap the concrete Mintegral adapter in `success()`.

`initialize` has two mismatches. First, the interface apparently wants `WeakReference<Activity?>`. Second, `MintegralInitParams.parse` wants a non-null-valued map while `initialize` still receives `Map<String, Any?>`. I will cast the map where it is parsed rather than change `parse`, because the other caller, `isInitialized`, has the same input type. The catch is that the cast is unchecked. A null value would reach `parse`, so I still need to check how `parse` handles a key that is present but null. The `wrapCallback` block also hands its callback object straight to `initMintegral`, which takes a function. Passing `callback::resume` fits that shape and keeps the suspend-until-onInitSuccess/onInitFail behaviour.

The behavioural bug is in `isInitialized`. While the `initialized` flag is false, it returns `AdapterLoadError.Initialization.error()`, and the core probably reads that as a failure rather than "please initialize". Returning `false.success()` expresses "not yet", so the core proceeds to call `initialize`. That also holds while an SDK init is still in flight, and the comment should say so. Once initialized, the existing path stays: parse the params and compare appId/appKey against the ones the SDK was started with. The `getOrElse { return it.error() }` idiom may not exist on this `Either`, so I will unwrap it with a `when` over `Either.Error` and `Either.Success`.

For bidding, `BidderTokenProviderCache` can only produce a buyer uid from the SDK if it holds a context. Nothing on the init path sets one today, so the server bidder can never get a token. I will assign `bidderTokenProviderCache.context = context.applicationContext` in the init routine, next to the configuration-map construction and before the work moves to the background scope. The cache can then lazily fetch on IO, keep non-blank tokens, and return null otherwise. Using the application context avoids holding an activity.

Other modules still need the same alignment. The Tappx network moves to the same typed signatures and constructor parameter names. `Consent.fromParams` should accept nullable-valued maps. `CustomAdapterFactory` becomes internal. The Mintegral banner adapter stops importing log-message helpers from other networks' packages and uses plain lambdas instead. Any remaining Mintegral adapters probably need the same check for cross-module imports.

A test should pin down the whole flow. Initializing with an app_id and app_key reports initialized. An interstitial for a unit_id offline fails with the SDK's adapter code of 880003. The interstitial server-bidder adapter created by the network returns an `Initialization` error from `getServerParams` when offline, probably because no usable token comes back. That last check covers the newly wired context, and a companion Tappx test covers the sibling module.